When a 3800 (national standard) platform pushes an area rename or an area delete and part of it fails, our service quietly returns false and leaves the database half updated. Some areas end up renamed or deleted while their relations, devices or children do not. The rename path doesn't log the failure at all, and the delete path logs only the message at info level. On top of that, the delete looks areas up by code instead of by the area each relation actually points to, so it can hit the wrong areas. A failed operation should leave no partial changes, and the error should be logged in full.

Both the rename and delete methods carry @Transactional(rollbackFor = Exception.class), but each wraps its work in a try/catch that swallows the exception and returns false. Since nothing propagates out of the proxy, rollbackFor never applies and the transaction commits. In the rename method, updates that already ran commit as is: area names are changed first, and the relation batch update comes after. The catch there doesn't log anything either. The delete method removes areas, then devices, then relations. On failure it logs e.getMessage() at info level, which loses the stack trace and hides the failure among routine output.

I want to keep the boolean return contract, because callers probably branch on false to answer the platform, so rethrowing is not an option. Instead, inside each catch I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That marks the surrounding transaction so the proxy rolls it back while the method still returns false. Both catches will also log at error level with the exception object attached, so the full trace is kept. This only works if a transaction is active when the method runs. If the method is ever invoked through a self-call that bypasses the proxy, currentTransactionStatus() throws instead of returning. I think that's acceptable, but the call sites still need a look. If an outer transaction exists and treats the false as non-fatal, it will hit UnexpectedRollbackException at commit. That deserves a check too.

The delete lookup currently collects getGbCode from the relations and queries BasicArea by code. Codes aren't tied to this SIP server's relation, so an area elsewhere with the same code could be deleted. I'll collect getAreaId instead and query by BasicArea::getId, then update the comment to match. The rest of the flow stays the same: depth ordering, removing devices, and removing relations even when no area matches.

Tests should force a failure partway through each method, for example a null depth in delete or a failing batch update in rename. They should then assert that the method returns false and that no earlier area changes persist. Another test should confirm that delete removes only the areas whose id matches a relation's areaId and leaves a different area with the same code untouched.